In the language dialog's click handler, the local holding the screen's pixel width is called `nsToScale`. That name suggests a nanosecond scaling factor and misleads anyone reading the 90%-width sizing. It should be renamed to say what it holds, with no change to how the dialog behaves.

In `onClick`, the handler reads `widthPixels` from the fragment's display metrics into a double named `nsToScale`. It then sets the inflated `dialog_language` view's minimum width to 0.9 times that value, truncated to int. The nearby comment already explains it as 90% of screen width, for example 972px on 1080px. So the value is plainly the screen width, and the current name clashes with the comment. I'll rename it to `screenWidth` and update its one use in `setMinimumWidth`. The arithmetic, the double type and the int cast all stay as they are, so results are identical.

I'm not going to clean up the unclear builder and params field names like `a.r`, `z` and `y` at the same time. Their meaning needs a separate look, and this should stay a pure rename. It belongs with the similar rename in the PIN settings listener, where `closeEdt` becomes `emailField`. There is no behaviour to test beyond the dialog still measuring 90% of the screen width.